Whenever a moving object's head lands on the food, the leftover amount has to go down: by the full amount for normal food and by half for rich food. Today each movement routine has to remember to do that itself after the head moves, so the same rule lives in two places. A future mover could easily forget it and end up with food that never runs out. I want the step that moves the head and finds it on the food to also eat. Callers should only learn whether eating happened, and behaviour should stay exactly as it is now.

Right now `moveHead` steers toward the food while `hungry` is true, which requires `bound != 3`, `EsaFlag` and `esaZan[0] > 0`. It bounces the head off the edges, writes the new position into `out`, and returns `hungry && esaDst.contains(x, y)`. It changes nothing else. `MoveAll` and `MoveAll2` each test that return value and then call the private `eat` helper, which lowers `esaZan[0]` by `EAT`, or by `EAT / 2` when `EsaRich` is set, and clamps the result at 0. `MoveAll` throws the boolean away after that. `MoveAll2` keeps it as `eating` for later in its body. The rule that a head on the food eats is split between the mover and every caller, which is the duplication to remove.

My plan is to give `moveHead` the `EsaRich` argument and do the decrement inside it, once the final position is known. It still returns the same boolean. I will put the decrement inline and delete `eat`, since nothing but these two call sites used it. I should search the file to confirm there is no other caller. I could keep `eat` and call it from `moveHead`, but a one-line helper with a single caller adds little. The doc comment on `moveHead` needs updating so it says the head eats, that rich food goes at half the rate, and that the return value means "ate".

Behaviour should not change. Each caller ran `eat` right after `moveHead` and before reading `head`, so the decrement happens at the same point in the step. `hungry` is still worked out from `esaZan[0]` before any decrement, so a head that finishes the food on this step still counts as eating. The `Math.max(0, …)` clamp stays, so the remainder never goes negative when less than `EAT` or `EAT / 2` is left. An object with `bound == 3` never eats, and neither does one outside `esaDst`. `MoveAll2` keeps using the returned `eating` exactly as before. Both callers just pass `EsaRich` through, since they already receive it.

A test should cover these cases:
- A head landing in `esaDst` lowers `esaZan[0]` by `EAT` for normal food and by `EAT / 2` for rich food.
- A small remainder clamps to 0.
- No decrement happens when the head ends outside the rectangle, when `EsaFlag` is off, when the food is already 0, or when `bound` is 3.
- The return value of `MoveAll2`'s `eating` matches whether a decrement happened.